The feedback dialog class has two private methods whose names end in a stray "2", openFeedbackDialog2 and sendFeedbackMessage2. Their own log messages already call them openFeedbackDialog and sendFeedbackMessage. Clean up the naming so the method names match what they do and what the logs report. Behaviour must not change.

Right now show() calls openFeedbackDialog2. That method checks whether the activity is finishing, builds the dialog, and on submit dismisses it and calls sendFeedbackMessage2 inside a try block that reports any IOException to CrashManager. The log lines inside these methods already say "--- openFeedbackDialog() ---" and "--- sendFeedbackMessage() ---". The "2" suffix is probably left over from an earlier version. Nothing in this class suggests another method of the same name without the suffix, so the suffix only adds confusion and makes the logs misleading when tracing.

Both methods are private, so the rename stays inside this class. The only call sites are show() and the submit handler. Nothing else in the project needs to change, though a quick search is cheap insurance. Signatures, the throws IOException clause and all the logic stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and the dialog opens and sends as before.